The pull-to-refresh views stop their refresh spinner through a call named only `f()`, and the refresh listener interface methods are called `d`, `a` and `b`. These names say nothing about what they do. The calls should read as what they mean, so the fragments and callbacks are easy to follow and maintain.

In MyLandFragment, both onSuccess and onError call hideLoadingDialog and then ptrMyLand.f() to end the pull-to-refresh state. In onSuccess this happens before the response is cast, so the spinner stops even if the cast throws. The name `f` hides that intent. The same pattern shows up in many screens that use PullToRefreshListView and the scroll view. So the fix has to be a project-wide rename to onRefreshComplete, together with renaming the listener interface `d` to OnRefreshListener2 and its `a`/`b` to onPullDownToRefresh/onPullUpToRefresh.

I could wrap `f()` in a helper inside each fragment. That would leave the odd library names in place and spread the indirection around. Renaming at the source keeps one consistent vocabulary. Behaviour must not change: the call order and the try/catch placement stay exactly as they are. Every caller, including runnables and callbacks in other files, has to move at the same time or the build breaks. I still need to check that no reflection or XML refers to the old names. A compile across the project, plus a check that the spinner still stops on both success and error, covers it.